The device control screen, where a user renames, deletes or sends a command to an RF device through a gateway, calls the progress-HUD and alert-view libraries and our byte helper through short, unclear names such as `f_2`, `i()`, `q()` and `b(view)`. Nobody reading the code can tell what these calls do. The code also does not line up with the public names of those libraries, which other screens are being moved onto as well. The screen should use the libraries' real type and method names and a clearly named string-to-bytes helper. What users see and the results of each operation must stay exactly as they are.

This screen has three network operations: deleting the device, renaming it and sending a controller command. Each one creates a wait dialog through `AppUtils.createWaitDialog`, which is typed as `f_2`, and hides it with `dialog.i()` in both `onResult` and `onFailure`. The confirm dialogs are `AlertView` instances that are shown with `q()`, and the rename dialog attaches its input view with `b(view)`. The rename check turns the name into bytes with `BitUtil.toBytes`. None of these names says what it does. You have to already know that `i()` hides a spinner and `q()` shows an alert to make sense of the flow.

The cause is just how the code is spelled. The libraries and the helper have meaningful names. For the HUD that is `KProgressHUD` with `dismiss()`, and for the alert it is `show()` and `addExtView`. The same cleanup is going on in the alarm, WiFi alarm and registration screens, so this screen should follow the same vocabulary. If it keeps the short names, it may stop compiling once the shared classes expose only the readable names. The HUD import and the `AppUtils.createWaitDialog` return type both have to agree on `KProgressHUD`.

One option is a small local wrapper, such as a private `hideDialog` method, which would leave the odd calls in one place. I prefer to call the library methods by their own names at every call site. That way each callback reads directly. It also matches what the sibling activities are getting, and a wrapper would only hide the names we want to get rid of. For the byte helper, I change the call to `BitUtil.stringToBytes`, the name the helper carries across the project, next to `unsignedByteToInt` in the other screens.

The edge cases are about keeping behaviour the same. Each callback must still dismiss the dialog before it does anything else, on success and on failure, so the spinner never stays on screen. On a successful delete, the screen must still remove `dev` from `RfDataCache.getInstance().getRfDevs2()` and then call `finish()`. On a failed delete, the cache and the screen stay as they are. A rename still updates `dev` and `nameText` only after the gateway confirms it. The name limit must still be checked on the byte length with `data.length > 16`, not on the character count. Multi-byte names therefore still hit the limit sooner. I need to confirm that `stringToBytes` uses the same encoding the old call used, because otherwise that limit would quietly move. The controller command keeps its fallback message, `TS_设备无应答`, and its `sendAuto` arguments.

Other work goes along with this. `AppUtils.createWaitDialog` has to return `KProgressHUD`. The `AlertView` class has to offer `show()` and `addExtView`, and its listener has to offer `onItemClick`, as the registration screen now uses. Any other screen still using the short names probably needs the same edit, and I should search the project for the remaining `f_2` imports and `.i()` calls on dialogs so the build stays consistent.

A test should check that, for each of the three operations, the wait dialog is dismissed on both the success path and the failure path. It should check that a successful delete removes the device from the cache and finishes the activity, and that a failed delete changes neither. It should also cover the name length check: a name whose byte form is exactly 16 bytes is accepted, and a name whose byte form is longer is rejected with the limit message. Using multi-byte characters in that test makes sure the check stays byte-based.